The snooze long-press listener builds its duration-choice dialog with a builder type named c.b.k.k_2.a, whose meaning is unclear. Other alarm screens use the standard AppCompat dialog builder. This one should match them so it reads clearly and keeps the same light-theme behaviour.

Right now SnoozeLongClickListener picks between two builders. When AppState.firingIds[AppState.adSessionCount] equals 6, it wraps the view's context in a ContextThemeWrapper with R.style.AlertDialogThemeLight. Otherwise it uses the view's context directly. Both branches construct c.b.k.k_2.a. That name tells a reader nothing, and it ties this file to a type the other dialog code is moving away from. AlarmSnoozeLongClickListener is getting the same treatment, and the new activities already import androidx.appcompat.app.AlertDialog.

The cleanest fix swaps the type for AlertDialog.Builder and imports it, leaving the ternary and its theme condition untouched. I'm not reworking the dialog-building logic itself.

The rest of the method calls builder methods after this point. I need to check that each of those calls maps onto a real AlertDialog.Builder method, such as setSingleChoiceItems, setPositiveButton and show, and fix any that use unclear names. A test should confirm two things: the light theme is applied only when the slot's firingIds value is 6, and the dialog still offers the nine snooze options.